The world map in the Bubble Bobble 2 port has no play-through test. Nothing checks that the walker arrives on the right node when world 0 opens. Nothing checks that the left and right keys move it along the linked nodes. Nothing checks that FIRE on a node starts that node's level. A regression in map navigation could go unnoticed. I want an end-to-end test covering this path from the main menu.

The existing play tests in Bub2PlayTest drive the game through the real menus. They use Bub2MenuTest.toMenu, choose and answer, and step through states with through(). They end by reading fields such as lastScore and bubbleCount via Phone.getInt. I want the same style for the map. After choosing menu item 62, the game either lands directly on state 22 or first raises a prompt. That depends on achievementDone, so the test has to wait for either outcome and answer prompt 203 only when it appears. From state 22, FIRE leads through state 20, and a second FIRE through state 9, onto the map. The walker's node is probably tracked in coinCount while levelState stays 0 on the map, so those two fields are what I can observe. The node numbers and the key mapping (LEFT to node 0, RIGHT back to node 1) come from world 0's link layout. That layout still needs checking in the other files being changed.

The test should pin down several things. The walker starts on node 1. A move goes to node 0 and back. FIRE passes through state 17 with difficulty 0. Play then reaches a lastScore of 9. Each wait gets a generous timeout so a slow run does not fail the test.